Icon values in the app are still typed with the unclear name i0.e_2, and nav items wrap Material icons in it. The codebase should use Compose's own ImageVector throughout, so icon code reads clearly and passes standard icons directly without wrapping.

In ActionLambda2, the barcode icon comes from CameraIcons.getBarcodeIcon() and is held in a local typed i0.e_2, an unclear name. The same type shows up in BottomNavItem's icon field and constructor, in the cached ContentCopy icon in SupplyActionButtons, and in the nav item lists, where Icons.Filled values get wrapped in i0.e_2(...). Since those are Material icons, they are probably already ImageVectors, so the wrapper adds nothing. I want one type everywhere: androidx.compose.ui.graphics.vector.ImageVector.

Here the fix is small. I add the import and retype the local. This only compiles if getBarcodeIcon returns ImageVector, so CameraIcons must change in the same pass, and I still need to check it. I retype rather than cast, so nothing downstream that draws the icon changes. The wider rename also touches the builders, which move to PathBuilder's named methods and getNodes(). A test should check that the barcode action and the nav bar still render their icons.